The splash ad loader is hard to read because it carries low-level plumbing at the call site. It wraps each ad in a Kotlin internal reference holder just to show it, and it hands the ad to a show listener that does not need it. I want the loader to read as plain load, listen and show steps. Loading, ordering and showing should behave exactly as they do now.

Today `SplashAdLoader` starts one `async` per platform calling `loadSplashAd`, awaits them all and drops null results while keeping order. It then shows the ads one at a time. For each ad it creates a `CompletableDeferred`, sets an `AdLoadListener(0, deferred, ad)`, clears the container, shows inside `whenResumed`, and awaits the deferred. The show step builds a `Ref.ObjectRef<ATSplashAd>` inline, which pulls `kotlin.jvm.internal.Ref` and `ATSplashAd` into this file only for plumbing. I want each step to be a single call that takes plain arguments.

I would rather not change the primary constructor of `SplashAdShowLambda`, because other code probably builds it from an `ObjectRef`. So I add a secondary constructor that takes the ad, plus a `run()` that delegates to `invokeSuspend`. On the listener side, the ad parameter of `AdLoadListener` gets a null default, and a small factory builds the kind-0 listener from the deferred. The factory also takes the activity, which it does not use.

That leaves one edge to check. The kind-0 listener now gets a null ad, so I need to confirm its `done` path never reads the ad; probably only kind 1 resumes with it. A thin wrapper around `loadSplashAd` keeps the load call in the same style.

Tests should pin down:
- the order of the ad list, with nulls removed;
- that no ad is shown before the previous deferred completes;
- that dismiss or failure completes the deferred;
- that showing waits for the resumed state.